The projectile class and its methods have meaningless names like `ak`, `_acanIIIIIIIcak`, `_aIS` and `_aIIV`. So have the hero callback and the hero's fields. This makes Enemy's firing, bullet-hit and death code hard to read and maintain. The names should describe what each thing does, with no change in behaviour.

Enemy currently spawns a shot through `ak._acanIIIIIIIcak(...)`, passing position, height, angle, a randomised speed, `m_params[8]` and a frame. In `hitByBullet` it reads the bullet's short value at key -5 via `_aIS`. If that value is negative and the enemy is not fixed, it writes the negated value back via `_aIIV`; if it is negative and the enemy is fixed, it sets `m_deathVariant` to 1. `die` notifies the hero through `v.m_brch._gcanV(this)` before delegating to the superclass. The logic is fine. The problem is purely the opaque names, which make it impossible to tell that key -5 is damage or that the hero call records a kill.

I'm renaming the projectile class to `Bullet` with `fire`, `getValue` and `setValue`, and renaming the hero hook to `onEnemyKilled`. A wrapper layer would add indirection without making anything clearer. The rename must be consistent everywhere: Actor's `hurt`, `die` and `hitByBullet` signatures and casts, the hero class (now `Hero`), and the pool calls in the game loop and renderer all probably reference the old names. The build compiling is the main check. Bullet hits and enemy deaths should behave exactly as before.